The profile view models are moving to expose their LiveData and flags through accessor functions instead of public properties. The expressive-profile screen still reads them as properties, so it must be updated to keep compiling and to observe exactly the same data.

Right now observeViewModelLiveData reads expressiveProfile, profileCompletion and otherProfile directly as properties. It also checks hasDefaultEmployeeProfile as a property before attaching the referred-person observer. Once the view model offers these only as explicit getter calls, these property reads probably stop resolving. I switch each read to its getter and keep everything else the same. Observers stay bound to viewLifecycleOwner. The otherProfile observer is still attached only when the view model reports no default employee profile, and getProfileCompletionInfo is still called last, after registration. I'm not adding any aliases or extension properties to keep the old names, because that would leave two ways to reach the same state.

The same rename touches FourWordFragment, EditInterestsFragment, EditSkillsFragment (including recommendedSkillAddedList in the save path) and ViewWorkHistoryFragment. In ViewWorkHistoryFragment only workHistoryData changes; its other LiveData reads stay as property accesses. Remaining callers still need a search. A test should confirm two things. First, each fragment observes the same LiveData instances as before. Second, renderPublicisProfile is wired up only when the default-profile flag is false.